The sport data test reaches into the chart library itself. It casts to LineChart and reads an internal axis field. This ties the test to one charting dependency. The test should keep checking the day and week data and the share flow, without depending on the chart library's internals.

Right now the test finds R.id.chart and casts it to the library's LineChart. It draws the chart onto a 200×100 bitmap canvas and then asserts that getAxisLeft().mAxisMaximum is at least the day's kcal. That line is the only thing in this test that imports com.github.mikephil.charting, and it reads a raw field rather than anything the screen shows. Other tests are also dropping their casts to library classes, such as PullToRefreshListView.getRefreshableView(). I read that as a sign the project probably wants its tests free of these third-party view types, perhaps so the dependencies can be swapped out.

I could rewrite the check against some other chart API, but any such check would still be bound to the same library. So I'm dropping the chart assertion entirely. The found-in-week-cells check and the WeChat share step stay exactly as they are. I also need to check whether the Canvas and Bitmap imports are still used elsewhere in the file. If they are not, they should go too.